Several files import RecyclerView's nested State class under different local aliases: RecyclerState, RecyclerScrollState, RecyclerViewState, RouterState and n16. That makes overrides and call sites harder to read and search. Every reference should use the plain RecyclerView.State name, with no change in behaviour.

In this dialog fragment the item decoration's getItemOffsets override takes its state parameter typed as RecyclerState. That name is only an import alias for androidx.recyclerview.widget.RecyclerView.State. RecyclerView itself is already in use in the same signature, so the alias adds nothing, and other files give the same class different names. RouterState and n16 in particular give no hint of what the type is. I'll drop the alias import and write RecyclerView.State in the signature. I'm keeping the other aliases, such as ItemDecorationBase, because this cleanup is only about State.

The same cleanup applies to the other files that alias State. That covers getItemOffsets overrides, the smoothScrollToPosition overrides in the layout managers (keeping the nullable State? where it is already nullable) and the RecyclerState(), RecyclerScrollState() and RouterState() constructor calls passed to smoothScrollToPosition. After that, nothing should still refer to the old aliases. A compile of the whole module is the real test. Item spacing and the scroll-to-position behaviour should stay as they are, since the type resolves to the same class.